When user attributes are queried through the measurement client proxy, the returned attribute carries the app id as its value. The query only supplies an app id, a name, an origin and a flag, so there is no real value to return. The value should come back empty (null) instead, so callers do not mistake the app id for attribute data.

Calling queryUserAttributes("appId", "name", "origin", true) on the proxy gives back a UserAttribute with name "name", origin "origin" and timestamp 1, which is right. Its value, though, is "appId". The code that builds this attribute probably passes the appId argument into the value slot, likely an argument-order mix-up. Nothing in the query provides a value, so the honest result is null. I could fill the value with some other placeholder, but any placeholder would still look like real data to a caller. Null makes it clear that no value is known.

The name, origin and timestamp must stay exactly as they are, and the logEvent path and the fetchAppString denial ("denied 11") must not change. The test should pin the whole attribute as one string, "name null origin 1", so that a wrong value and any drift in the other fields both show up. Other tests are also being updated for renamed fields such as unityAdsRoot and brushIndex. Those are separate from this fix.